The paragraph splitter treats every line break around a sentence end as a two-character "\r\n" pair. With plain "\n" or "\r" line endings it drops a real character next to the break, and a break at the very end can crash. Every line-ending style should be handled correctly.

In ParagraphSeparator, the loop that cleans up before a candidate sentence end (belkiEOS) handles '\n' or '\r' by cutting two characters and moving belkiEOS back by 2. The loop that cleans up after it cuts two characters starting at belkiEOS + i. That only works when the break really is "\r\n". For a lone '\n' or '\r', a neighbouring letter or mark is lost. On the forward side, a break that is the last character of the paragraph probably makes substring(belkiEOS + i + 2) run past the end and throw.

I'll cut exactly one line-break character per pass and move belkiEOS back by one on the backward side. Both loops already keep going while they meet whitespace or breaks, so a "\r\n" pair is cleared in two passes. That is simpler than adding a special case for pairs. Tests should cover text with "\n" only, "\r\n", and a lone "\r", checking that no letters disappear and that the last sentence is still right. They should also cover a paragraph that ends in a line break.